The seasonal time screen's presenter carries a lot of noise that makes it harder to read and review. It casts the results of view lookups explicitly, and it has an import that the code no longer needs. Several methods copy a field or parameter into a local variable that is used exactly once. The small handler classes around it have the same leftovers. I'd like these pieces tidied so each method says what it does directly. Behaviour must stay exactly the same: the same season toggling, dialogs, loading state and command arguments.

Today the presenter looks up views with explicit casts. `showConfirmDialog` casts the `imageRotate` view to `ImageView` before passing it to `BaseScreen.spinPartially`. The card setup casts each of `season_card`, `auto_changeover_card`, `summer_card` and `winter_card` to `ConstraintLayout`. `findViewById` is probably the generic form whose return type is inferred from the target, so these casts add nothing. Once the `ImageView` cast goes, nothing else in the file needs the `ImageView` import, so that goes too. I should confirm that `spinPartially` takes a parameter type that inference can satisfy, and that the card variables are declared as `ConstraintLayout`, so the calls still compile without the casts.

The other noise is single-use locals. In `toggleSeason`, `p` just holds `this.seasonState.season` for one comparison. Next to `CallbackDispatcher(5, ...)`, a `final` local `repository` copies `this.repository`. In the method that builds the `ModemCommand`, both `repository` and `hour` are copies used once. Nothing writes to the field or the local between the copy and its single use, so each can be inlined. I keep `month` and `day` as named locals, because they carry the zero-based to one-based adjustment, and the comment explaining it belongs beside them.

I chose inlining over giving the temporaries better names. A name for a value used once on the next line adds a line and no meaning. The comments in these methods already state the intent: that only SUMMER switches to WINTER, and that the cards stay locked while the shimmer runs. That is what a reader needs.

The edge cases to keep intact are about ordering and null. In `toggleSeason`, a null season must still map to SUMMER. The ternary compares with `==` against `Season.SUMMER`, so reading the field directly keeps that. For the command, `this.repository` and `selectedHour` are read at construction rather than a few lines earlier. Both reads happen on the same thread with nothing in between that changes them, so `ModemCommand` receives the same values in the same argument order, still with the trailing `1`. The request still sets cards disabled, shimmer on and the refresh view disabled before subscribing.

The same cleanup applies to the neighbouring classes. In `SeasonSwitchRunnable`, I pass `Season.SUMMER` and `Season.WINTER` straight to `applySeason`. In `IntegerConsumer`, I switch on `this.index` directly. In `StateResultHandler`, the single-use `hostActivity` and `activity` locals go, and case 2 hands `presenter.activity` to `handleResult` directly. A few other helpers probably have similar leftovers and are worth a pass while I'm here.

Tests should pin down that nothing observable moves. A test should check that `toggleSeason` builds its consumer with code 4 and WINTER when the current season is SUMMER. It should also build with SUMMER when the season is WINTER or null. The reload path should still use a `CallbackDispatcher` with code 5 against the presenter's repository. The apply path should pass `selectedHour` unchanged and convert month and day indices by adding one, so a month index of 0 becomes 1 and 11 becomes 12. A quick build check also matters, since dropping the casts is the only part that can fail at compile time.